When an ad download is resumed but the server ignores the range request and sends the whole file again, the app appends that full body to the partial file. The result is a corrupt, oversized video. The full response should replace the partial file, not extend it.

The ad download resumes a partial file by asking for the remaining bytes. It then appends whatever comes back, on the assumption that the server honoured the range. A server that ignores the range probably answers 200 with the full body instead of 206. Appending that gives a file holding the old prefix followed by the whole video, so it never matches the real content. The fix is to check the response: if it is not a partial-content answer, truncate or overwrite the local file and write from offset zero. I check the status instead of comparing lengths, because the length alone cannot tell a full body from a remainder.

Edge cases include a partial file of any length and a remade ad whose content differs from the earlier one. The test fake needs a way to serve whole-only responses, which is probably the `wholeOnly` flag. The test truncates the saved ad to 100000 bytes and serves a different 300000-byte video that ignores the range. It then asserts the final file equals the new bytes exactly.